The poll list screen extends an unclearly named swipe-back base class and calls an opaque accessor to configure the gesture. The other activities use the readable SwipeBackActivity API. Poll screen should match them so it is clear and maintainable, with the gesture behaving exactly as before.

Act_polls currently extends me.imid.swipebacklayout.lib.h.a, and in onCreate it calls T().setEdgeTrackingEnabled(1). It then calls T().setEnableGesture(false) when Build.VERSION.SDK_INT is at or below KITKAT. Sibling screens like Act_frequencies, Act_socials, Act_contacts and Act_webview extend SwipeBackActivity and use getSwipeBackLayout(). I'll switch the superclass to me.imid.swipebacklayout.lib.app.SwipeBackActivity and replace both T() calls with getSwipeBackLayout(). I'm assuming T() is that same accessor, which seems probable from the identical setter calls.

I'm keeping the literal 1 and the KITKAT comparison instead of switching to SwipeBackLayout.EDGE_LEFT and 19 like the other screens. That keeps the edit minimal and avoids a new import, though I should check that 1 is what EDGE_LEFT means. A test should confirm that edge tracking is enabled on newer APIs and that the gesture is disabled on API 19 and below.